On the credit card list screen, when the server answers with a code other than 200, nothing visible changes: neither the card list nor the failure view appears, and the user is left with a blank screen and no way to retry. The same happens if the response lacks the hotel payment data, which can even crash the screen. Both cases should show the failure view so the user can retry.

Right now the callback parses the result and only acts when `code == 200`. It shows `recyclerView`, parses the nested "response" string a second time, and reads `HotelPaymentResponse`. Any other code falls through and touches no views. If `HotelPaymentResponse` is absent, `optJSONObject` returns null, and `hotelObj.optJSONArray` throws a NullPointerException. The existing `catch (JSONException e)` does not catch that, so the failure view never shows and the activity probably crashes. The catch already makes `failedView` visible, so I want both faults to end up on that same path and not grow a second error handler.

For the missing object, I will check `hotelObj` for null and throw a `JSONException`, so the existing catch handles it like any other malformed payload. For a non-200 code, I will add an else branch that hides `recyclerView` and shows `failedView`. On success I also hide `failedView`, because a retry after an earlier failure would otherwise leave it stacked over the list. Tests should cover three cases. A non-200 code shows only the failure view. A 200 response without `HotelPaymentResponse` shows the failure view and does not crash. A successful reload after a failure hides the failure view and fills the list.